Status codes are written as bare integers in several fragments. Order booking uses 108, the DConnect conversion uses 6, and the DCR block check uses 100. Readers can't tell what these numbers mean, and typos go unnoticed. The code should refer to these statuses by meaningful names instead.

In DCROrder, each order product is built with setCurrentStatus(108), and the 108 carries no meaning by itself. The same kind of magic number appears elsewhere. DConnect calls setIsConverted(6) and DCRSubmit compares getDcrBlockStatus() == 100. These are shared status values, so I want one place that names them. A Status class in the config package would sit beside Constants and Session, and each fragment can import it. Here I replace 108 with Status.ORDER_STATUS_BOOKED, and the other two fragments switch to Status.CONVERTED and Status.LOCKED.

Behaviour must not change. The constant has to be exactly 108 with the same int type setCurrentStatus expects, or orders will be saved with a different status. Other places that still use the literal 108 for order status probably exist and need a look. A test should build an order product through this path and assert that its current status still equals 108.